The book detail test raises the user's level on the server and signs in again, but it never waits for the new level to take effect before writing reviews. This makes the test timing-dependent. The review steps should only run once the signed-in session actually carries level 2.

Right now BookDetailActivityTest calls AppServer.level("detail", 2) and then login(detail, "detail") a second time. It goes straight on to open ShupingEditTwoActivity for the two reviews. Login probably completes asynchronously, so the cached login response can still hold the old level when the edit screens read it. The new ZhuTiShuDanEditReleaseActivityTest already has a static level(BaseActivity, openId, level) helper. It does the same server bump and re-login, then waits until Tools.getLoginResponse(a).getLevel() equals the target. Reusing that helper keeps one definition of "promote and wait" rather than copying a waitFor into this test. It also lets me drop the replacement.AppServer import here.

The first login(detail, "detail") stays as it is, because the helper assumes the user is already signed in. The helper's waitFor condition depends on getLoginResponse being non-null after login, which is probably already true by then, though it still needs a check. The test should confirm that both reviews are posted at level 2 without depending on timing.